The analytics calls in our activities and background tasks go through short, unclear names such as `p`, `p.a(...)` and `au`. That makes session tracking and screen or event reporting hard to read and verify. Tracking should behave the same but read plainly.

In this notification dialog, onStart calls `p.a((Context) this).a(this)` and onStop calls `p.a((Context) this).a()`. The comment says these are meant to stay paired. Nothing in the names says that the first starts an activity session and the second ends it. The same pattern repeats in the reader, splash and shelf screens and in the registration tasks, where `au.b().a()` and `au.a(...)` also build screen-view and event hits. I'll switch everything to the library's named API. Each screen gets `EasyTracker.getInstance(this)` with `activityStart(this)` and `activityStop(this)`. Hits use `set` and `send` with `MapBuilder.createAppView()` or `createEvent(..., null)`.

The stop call now takes the activity too, so the start/stop pairing stays explicit. The `(Context)` casts go away. In files where that cast was the only use of `android.content.Context`, the import can be dropped. For this file that still needs a look. Tests should confirm each screen still opens and closes a tracking session, and that screen names and login events still arrive as before.